The view lookups in the custom dialog setup, and in the fragments and adapters that follow the same pattern, still wrap the findViewById results in explicit casts to TextView, Button, LinearLayout, ProgressBar and so on. With current Android APIs those casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In CustomDialogManager the dialog inflates custom_dialog_layout and then looks up the root ViewGroup, title, content container, close and ok buttons, wrap-content layout and progress bar. Each lookup is cast explicitly, such as (Button) dialog.findViewById(...). Since findViewById on Dialog and View became generic, returning T extends View, the compiler infers the type from the assignment target. The casts only repeat the declared type of each ViewHolder field or local variable. I am removing them so the types come from the field and variable declarations. Nothing else changes: the listeners on close and ok, the FontsOverride call on rootView and the dismiss listener all stay the same. This depends on compiling against an SDK where findViewById is generic, and the other files using the same form suggest that is already the case.

There is one edge case to watch. Inference needs a typed target. A bare call whose result is assigned straight to a field, like the divider lookup in HomeMenuFragment, already works without a cast. Chained calls on the result would still need a cast, but none appear here. The same cleanup runs through the hint, ticket and menu fragments. In CustomHintFragment that includes dropping the final copy of the holder, which probably relies on holder being effectively final for the anonymous listener. The behaviour does not change, so a build and a check that the dialog still opens and responds to close and ok is enough.